The maintenance test for the PPA tables seeds a PPA_ACAO row and later checks that it survives the operation under test (the row for ID_PPA = 2). The check only looks at the project id and META_ANO4, so the action's JUSTIFICA text is never populated or verified. A regression that drops or blanks the justification when actions are carried over would go unnoticed. The test should seed a justification on the action and assert that it comes through intact alongside the other fields, so that this column is protected.

Right now the setup inserts a PPA_ACAO row with ID_ACAO, ID_PPA, ID_PROJETO, ID_UNIDADE, ID_META, ID_INDICADOR, ID_ORGAO, TIPO_PROGRAMA and the four META_ANO values. JUSTIFICA is not in the column list, so it is probably left null, and the later assertion only concatenates ID_PROJETO and META_ANO4 for ID_PPA = 2, expecting "2001 400.00". Whatever the code under test does with the justification, the test cannot tell.

I want the seed row to carry a real justification, so I add JUSTIFICA to the explicit column list of the PPA_ACAO insert and give it a plain literal, 'DEMANDA'. Listing the column by name fits the existing style of naming columns in the PPA_META, PPA_INDICADOR and PPA_ACAO inserts, and it avoids depending on column order. A simple uppercase word keeps it consistent with the other seed values and removes any doubt about casing or spacing in the comparison.

For the assertion, I could add a separate valor() call that selects only JUSTIFICA. Extending the existing concatenation to append a space and JUSTIFICA, and expecting "2001 400.00 DEMANDA", checks the whole row in one query, in the same way the indicator assertion already joins NOME and PREV_ANO4. There is one catch. If JUSTIFICA comes through null, the || concatenation probably yields null for the whole expression in this database, so the expected string fails to match. That still fails the test, which is what I want, but the failure message could be less clear than a dedicated check would give.

Nothing else in the test class needs to change. The other seeded tables and the assertions on PPA_PROGRAMA, PPA_META and PPA_INDICADOR stay as they are. The test should pin down that the action for the ID_PPA = 2 plan keeps its project code, its fourth-year target and its justification text exactly as seeded.